When saving a slideshow, a movie name that is already used by an existing .mp4 in the save folder is not refused, so a new render could start under that name. The name dialog's side margin on narrow screens is also wrong. Duplicate names should be refused with the "Story Name Already Exist." message while the dialog stays open, and the margin should be 8 dp.

MovieNameSaveListener checks for a duplicate with `new File((File) null, movieName + ".mp4")`. That path resolves against the process's working directory, not the save folder, so an existing movie in `slideshow.folderPath` is never found. I will check `folderPath` instead. The dialog sizing in Slideshow also needs a fix. On screens narrower than 720 px it sets `horizontalMargin = dpToPx(8)`, but that field is a fraction of the screen width, so a pixel count there is far too large. I will divide by `getScreenWidth()`.

I will widen the existing empty-name test to cover both fixes. After the empty-name case it asserts the dialog is still showing. It then checks that `horizontalMargin * getScreenWidth()` comes back to `dpToPx(8)` within half a pixel. That only tests anything if the test screen is under 720 px wide, which it probably is, but I should confirm. Next the test creates `Trip.mp4` in the test's `folder`, which I assume is the slideshow's `folderPath`. It dismisses the first dialog, enters "Trip", and expects the "Story Name Already Exist." toast. The dialog must stay open, and after idling the looper `progressDialog` must still be null, so no render has started.